The BASIC interpreter's expression nodes identify value types with bare numbers: 1, 2, 4, 8 and 16 for the numeric kinds, 32 for strings, 512 for references. In STR$ and the other conversion functions this makes the switch statements and validValues bookkeeping hard to read and easy to get wrong. The type checks should say which type they mean, without changing how any function evaluates or what it returns.

In the STR$ function, getBaseType, the end of getReady and typeOf each hard-code 32 as the string type. The switch in getReady picks a conversion with cases 1 and 2 (read through getIVal), 4 (getLVal), 8 (getFVal, with zero printed as "0") and 16 (getDVal). Any other operand type raises RuntimeException.invalidType. The same values act as bit flags in validValues, so Node tests things like validValues & 16. A reader has to know the encoding to follow any of it.

I'm replacing each literal with a named type constant: TYPE_UNSIGNEDBYTE, TYPE_INTEGER, TYPE_LONG, TYPE_SINGLE, TYPE_DOUBLE, TYPE_STRING, and TYPE_POINTER in Node. I'm keeping the numeric values and the bit-flag scheme rather than moving to an enum, because validValues ORs types together and an enum would force a redesign of the caching. The constants must be compile-time constants so they can serve as case labels. Where they are declared and how each class sees them still needs checking. The same substitution runs through Node, HEX$, CDBL, CSNG, CLNG, CINT and probably other operators. Behaviour should not change at all. Tests should pin that: STR$ of integer, long, single (including zero) and double operands gives the same strings as now, a string operand still fails with invalidType, and typeOf still reports the string type.